The cold effect no longer looks the way it is meant to. Today it caps the scaled blue at 255, so nearly every pixel with any blue turns flat, solid blue. The effect should produce exactly alpha, zero red, zero green and blue times 200.

In the cold-effect loop, each pixel keeps its alpha. Red and green are multiplied by zero. Blue is multiplied by 200 and then capped with Math.min(255, …) before going into Color.argb. Any blue value of 2 or more already goes past 255 when multiplied by 200, so the cap makes almost the whole image a single saturated blue. That flattens the effect and makes it differ from the defined formula. I am dropping the cap and passing (int) (blue * 200.0d) straight to Color.argb. I expect Color.argb to pack the channels with shifts and ORs and no masking, so the large value probably spills into the higher bits. That spill is what gives the effect its varied look. I still need to confirm how Color.argb behaves on this platform.

The comment inside the loop says the blue is "clamped so it stays in its own channel". It has to be reworded so it no longer describes a clamp. Alpha, red and green handling stay as they are. A blue of 0 still gives 0. The test should read one source pixel, for example at (300, 75). It should assert that effectBitmaps[2] at that point equals Color.argb(alpha, 0, 0, blue * 200) with no cap applied.